The calendar view leaves stale visuals in three places. After a long-press drag ends, the drag feedback stays on screen until something else triggers a redraw. The full-day header keeps its old height after full-day events go away. The edit-mode preview passes no dates at all. Each should display correctly.

When the touch is released after a long press, onTouchEvent sets isLongPressing to false and goes on to resolve the drop date from previewRect. Nothing asks the view to redraw, so whatever is drawn while isLongPressing is true probably stays visible until the next redraw. I call invalidate() right after clearing the flag. It has to come before the early return on a null previewRect, so the cleanup redraw also happens when there is no preview.

In the layout pass, fullDayHeaderHeight is only touched inside the branch that runs when fullDayEvents is non-empty. That code probably adds to the header height. Without a reset, the old height survives a recompute, or grows across passes. Setting it to 0f before the branch handles both the empty and non-empty cases. The edit-mode sample calls setTableEvents with an empty list. I give it seven Calendar instances, starting today and one day apart, to match the seven day labels, so the preview has dates to draw.

A test should show that the header height is zero once full-day events are removed, and that it stays the same across repeated layout passes with the same events.